The live class hero banner adapter is meant to be bound through the content card binding, but that binding doesn't expose the views the adapter reads under the names the adapter uses. The banner can't be wired up until it does. The live-now tag, the goal-switch call-to-action text and the share container need to be reachable under those names.

ContentCardBinding3 already holds the views the banner needs. `tagText` is a MaterialTextView for the "live now" label, `ctaText` is a MaterialTextView for the call to action, and `root` is the ConstraintLayout. The hero banner adapter, reached through PlayerViewHolder's `binding`, reads them under the ids of the elc_home_hero_banner layout: txtLiveNow, txtHeroBannerActionGoalSwitch and cyShare. Those names don't exist on this binding. I'll add three plain getters that return the existing fields under those names. That is smaller than renaming fields in a generated binding or giving the adapter its own layout. Using `root` for cyShare means the share target is the whole card, which is worth checking visually.

Other pieces move with this. PlayerViewHolder gets a `liveClass` holder, a `bind` and a no-op `play`. The adapter passes the date and time strings to ItemClickListener wrapped in Ref.ObjectRef. ElcHeroBannerCardBinding gains an adapter reference. A test should confirm that each getter returns the same instance as its backing field.